The video-learning screens talk to each other through a generic `ActionEvent` from the shared `app.recite.model2` package. These events carry dubbing URLs, local video paths and next-video targets. Because the type is shared and generic, it is unclear which subscribers are meant to receive these video-specific actions, and unrelated code could post or catch the same type. The video learn flow should own its own clearly scoped event type, and posting and handling should behave exactly as they do today.

Right now the dub view builds an `ActionEvent` in three places. `startDubbingFlow` posts action 1 with `dubbingUrl` and the video id. `publishLocalVideo` posts action 3 with `localVideoPath`. The visibility handler, when the page launch type is neither 1 nor 3, builds one from the current topic and video. The other producers (`DubbingNextPanel`, `SummaryAndDubbingSelectView`, `ForeignSpeechView`) and the subscribers (`VideoLearnCardView.onActionEvent`, its `SubjectVideoLearnCardView` override, `VideoCourseDetailActivity.onNextSubject`) all use the same generic model class. Nothing ties that class to the video learn UI, so I want it to live under the video learn package as `VideoActionEvent`.

I'm keeping the same public fields and action codes (0 start, 1 dubbing, 2 next, 3 local video, 4 from the demo) so no behaviour changes. A rename with a shim or subclass would be wrong. EventBus dispatches by the posted type, so any producer still posting the old class, or any `@Subscribe` method still taking it, would silently stop matching. Every producer and subscriber therefore has to move over together. I still need to grep the rest of the project for leftover `app.recite.model2.ActionEvent` references, including RxBus uses. A test should post a `VideoActionEvent` for each action code and check that the card views and the detail activity still react to it.